The scanner's remote call layer cannot be read or maintained. Every request goes through single-letter methods such as `h`, `d`, `b` or `k` on `ScannerApi.instance.mainApi` and `baiduApi`. Threading goes through unclear calls (`J5`, `b4`, `d`) with helpers from `yg.b` and `ng.a`. None of this matches the named, documented endpoints that `ScannerApi` declares, so no one can tell which endpoint a call hits. Each call should name its endpoint and use plain RxJava threading: do the work on the IO scheduler and deliver results on the Android main thread. Behaviour should stay the same.

Every function in `ScannerRemoteApi` ends the same way. It calls a one-letter method on `ScannerApi.instance.mainApi` or `ScannerApi.instance.baiduApi`, then chains `.J5(b.d())`, `.b4(a.c())` and `.d(subscriber)`, with `b` and `a` imported from `yg` and `ng`. I can't tell what those helpers are from their names. The service interface in `ScannerApi`, however, declares readable methods: `requestQA`, `requestBanners`, `requestBaiduToken`, `convertStringToDocx` and others. Those methods are moving to return `io.reactivex.Observable` instead of the unclear `z` type. As far as I can tell, the call sites here no longer match the interface they are meant to call.

I need to map each letter to its named endpoint, and I'll use the arguments and comments at each call site to do it. The token-plus-JSON-body call with a docx comment becomes `convertStringToDocx`. The `task_id` map call becomes `queryDocConvertTask`. `fetchAccessToken` becomes `requestBaiduToken`. The calls in `fetchBanners` and `fetchQuestions` take no arguments, so they map to `requestBanners` and `requestQA`. The multipart image call becomes `correctOralCalculation`, and the call with a type part plus an image part becomes `uploadFile`. The PUT call with a URL and a header becomes `putToUrl`. On the Baidu side, the many `(token, params)` recognizers are the trickiest part, because they all share the same signature. I have to pair each one by the function it sits in: ingredient, currency, plant, animal, landmark, dish, logo, general, wine, text and handwriting removal. A wrong pairing would still compile and would quietly send an image to the wrong recognizer. I also need to confirm that `ScannerApi` exposes `getMainApi()` and `getBaiduApi()` in a form Kotlin can call that way. That still needs a look, and it is probably a `@JvmStatic` accessor or an object function.

For threading I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)` directly. The code base suggests an alternative: `StatHttpManager` goes through `app.rx.ThreadUtils` and `AndroidThreadUtils`. But that file is moving to the plain RxJava schedulers as well, and so are the payment, upgrade and log-upload clients. Wrapping the schedulers here would just add another layer the other modules are dropping. I'm also not adding a shared extension function for the three-call chain yet. Keeping the chain inline matches the other files and keeps this change a rename rather than a restructure.

The behaviour has to stay put. The token is still read with `UserCenter.getToken()` at call time, so a later token change still doesn't affect a request in flight. `fetchBanners` and `fetchQuestions` still send no token. Early input checks that call `onFailure` with code -1 keep returning before any request is built. The `LinkedHashMap` ordering for the doc convert task, with the URL field first and then `type`, is untouched. So is the lazy file read in `asRequestBody`.

Elsewhere, the `ScannerApi` interface needs its return types switched to `Observable`. Any remaining `kg.z`, `yg`, `ng` or `wj` imports across the project need the same treatment as in the log uploader, payment client and upgrade checker. RxJava 2 and RxAndroid also have to be on the module's dependency list, which I should verify in the build files.

A test should run each public function against a mock web server and check that the request hits the expected path. For example, `fetchQuestions` should hit `/api/qa`, `fetchAccessToken` should hit `/api/baidu/token`, and `fetchBanners` should hit `/api/operations/banners`. The recognizers should each hit their own endpoint and not a neighbour's. The main-thread scheduler can be replaced through `RxAndroidPlugins` so callbacks run synchronously. The test should also check that missing inputs still produce `onFailure(-1)` without any request going out.